On the post detail screen, the "more comments" link is hidden when a post has 10 or more comments while the list is collapsed. That is the case where users most need it. It should appear whenever the total is above 2 in the collapsed state.

Right now, when `showAllComments` is false, `tvmorecommont` is made visible only if `getPostInfoCommentTotal()` is greater than 2 and less than 10. A post with 10 or more comments therefore offers no way to expand, even though the collapsed list shows only a few of them. The upper bound looks like a mix-up with the expanded-state rule, which compares the total against the page size of 10. The fix is to drop the `< 10` bound so the collapsed check is simply total greater than 2, and to rewrite the comment above it to match. I am not adding a page-size comparison here, because the collapsed view only needs the total to exceed what is shown.

The expanded branch stays as it is. At the boundaries, totals of 0, 1 and 2 still hide the link, and 3, 10 and larger totals show it. A test should pin down 2 as hidden and 3, 10 and 11 as visible while collapsed.